The analytics tracker class is still named AppseeTracker. That ties a general event tracker to one vendor's name. It should carry a vendor-neutral name. Every file that uses it must keep compiling and behaving exactly as before, without a sweeping rewrite of its call sites.

Today the class in com.zennetec.sdk.analytics is declared as AppseeTracker, and many modules import it by that name. This file imports both AppseeTracker and its nested ScreenType. Renaming the class to AnalyticsEventTracker breaks every one of those imports. I want the rename without touching every reference inside the bodies, so in each consumer I import AnalyticsEventTracker under the alias AppseeTracker. Existing uses, such as the constructor parameters and the calls, then resolve unchanged.

ScreenType needs its own import, through AnalyticsEventTracker.ScreenType. An alias on the outer class does not carry over to nested-type imports. Files inside the analytics package itself also need the aliased import, because they referred to the class without importing it. A full rename of the references can come later. A compile of all modules is the real test, plus existing tracker tests confirming that event dispatch is unchanged.